The subscription detail screen refers to its page title as subscriptionTitleTextView, but the page's binding exposes that title only as titleView. The screen needs to reach the title under the name it already uses, without the layout or the existing field name changing.

PageSubscriptionDetailBinding already holds the page title as titleView, which the constructor sets from one of its TextView arguments. The subscription detail screen probably uses a different name for that same view, so its code can't reach the title through the binding. Other bindings are getting the same fix in this pass: the toolbar and search filter bindings gain fields that point at views they already hold, while the contacts and group details bindings also gain fields for views they did not hold before.

I'll add a final TextView subscriptionTitleTextView and assign it from this.titleView right after titleView is set, so both names refer to one view. I prefer this over renaming titleView, because anything still reading titleView keeps working, and it needs no new constructor argument or binding slot. The constructor signature stays the same, so subclasses and callers don't change. The assignment has to come after titleView is set, or the constructor would not compile, since it would read the final field before it is assigned. A test should check that subscriptionTitleTextView and titleView are the same instance after binding.